The events tab test checks the layout and button labels of the confirmation sheet, but it never checks that the link in the sheet's confirmation message works. The message points users to the terms of service. If that link stopped opening anything, or opened the wrong page, the tests would still pass. Extend the test so that tapping the link is proven to open the terms of service page.

Inside EventsTabTest, the sheet block lays out the sheet and asserts the relative positions of the check, message, confirm and cancel views. It also checks that the two buttons read "Confirm" and "Cancel". After that the test presses the secondary and confirm buttons. Nothing exercises the clickable text in the message. The message is probably a TextView whose text is a Spanned holding a ClickableSpan for the legal link, so that behaviour is untested.

I'll add the check in the same block, right after the label assertion, while the sheet and its message view are still in scope. I'll cast message to a TextView, take its text as a Spanned, find the first ClickableSpan and call onClick with the message view. That drives the span directly, which is more reliable than simulating a touch at some offset in the text. Then I'll use the existing next helper with the detail activity to get the StandardWebViewActivity it should start. I'm assuming next returns the launched activity of the given class; that needs a look. On that activity I'll read the shadow of the WebView with id MainWebView. The test should pin that lastLoadedUrl equals the string resource a_popjam_legal_links_tos_url, resolved through detail. It needs imports for WebView and StandardWebViewActivity. If the message ever holds more than one span, taking the first may need revisiting.